The callbacks of the shared request interface name their request identifier inconsistently across activities: `type` in most places, `mes` in one, with `Result` as the data name there. Several screens also have a `type` field, so the parameter shadows it and they have to write `this.type`. Callers should see one clear, consistent name that cannot be confused with a screen's own `type` field.

Every activity that implements the public interface gets its request tag through `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError`. The parameter is named `type`, or `mes` in ProfessionActivity. In RecommendActivity and InformationActivity this hides a `type` field that is sent as a request parameter. Those screens get around it with `RecommendActivity.this.type` and `this.type`, which is easy to get wrong. I'm renaming the parameter to `requestCode` everywhere and switching on that. A local rename at only the clashing sites would leave the interface vocabulary uneven, so I'm doing all of them.

In this personal certificate screen the code is ignored, so only the signatures change, plus the comment in `initData`, which should say "code". Once the shadowing is gone, the qualified field accesses can become a plain `type`. ProfessionActivity's `Result` becomes `data` to match. The interface declaration itself probably deserves the same rename, and that still needs a look. Behaviour shouldn't change, so the thing a test should pin down is that the questionList and findMessageList requests still carry the screen's own `type` value.